Some collection and string helpers in the SDK go through small in-house wrappers, such as `collections.Lists`, `collections.CollectionGuards` and `text.StringChecks`, rather than the Kotlin standard library equivalents. Callers should use the standard library helpers directly. That cuts out a redundant layer and keeps utility usage consistent across the presentation code.

In `DocumentsAwareViewModel.onDocumentsPicked`, the first `DocumentPage` is taken from the picked list via `Lists.first(list)` from the in-house `collections` package. Elsewhere, `SumsubIdView` calls `CollectionGuards.throwIndexOverflow()` and `StringChecks.isBlank(value)`. These appear to mirror `CollectionsKt.first`, `CollectionsKt.throwIndexOverflow` and `StringsKt.isBlank` from the Kotlin stdlib, so the plan is to swap each call for the stdlib one and replace the imports. I considered keeping the wrappers and having them delegate. That still leaves an extra layer, and calling the stdlib directly is simpler.

The behaviour to keep is `first` on an empty list. The stdlib version throws `NoSuchElementException`. I still need to confirm that `Lists.first` behaved the same way, so that an empty pick fails the same as before. Other callers of these wrappers probably exist in files I'm not touching here, and they need the same swap before the wrappers can go. A test should check that `onDocumentsPicked` reads `file` and `isFinal` from the first page of a multi-page list. A second test should check that a blank value still triggers `focusAndShowKeyboard`.